Two different channel names whose string hash codes happen to match end up sharing one cached ImageCountdown. One channel can then read, overwrite or remove another channel's session. Each distinct channel name needs its own independent cache entry so channels never interfere.

Today ChannelCache keys its channels map by the decimal string of channel.hashCode(). That string is used in getChannel, putChannel, containsChannel and removeChannel. String hash codes are not unique, so two different names can map to the same key. A putChannel for one of them then clobbers the other's session, and a removeChannel for one drops both. The Javadoc even states this sharing outright. The fix is to key by the channel name itself in all four methods. I'll call channel.toString(), which returns the string unchanged and still throws NullPointerException on null, so the documented null behaviour holds. Wrapping hashCode in some other encoding would still allow collisions, so that is not an option.

All four methods have to change together, or lookups would miss entries stored under the other scheme. The Javadoc needs updating to say each name has its own entry. Anything else that touches channels directly with hash-string keys probably needs a look. A test should put sessions under two distinct names with equal hash codes, such as "Aa" and "BB", and check that each gets its own session back and that removing one leaves the other.